On the credit top-up screen (信用金充值), tapping one of the preset amount buttons (10, 20, 30, 40, 50 or 100 元) does nothing. The tapped amount should become the recharge amount and be the only button shown as selected. The screen also needs a way to open an explanation of how the credit deposit works, reachable from the title bar.

The activity already binds all six preset buttons, recharge_10_rmb through recharge_100_rmb, to onViewClicked through @OnClick, but the method body is empty, so a tap has no effect. There is a restore() helper next to it, which probably resets every button's background to its unselected state. The fix is to call restore() first, so only one option ever looks selected, then give the tapped view the shape_corners_lightorange background. Last, put its label into rechargeMoney with the "元" suffix stripped, so the field holds a bare number that later amount parsing can read. Casting the view to TextView is fine, since every bound id is a text button. I reuse the existing restore() and the single handler rather than writing six per-id branches. Tapping the same button again just reselects it, which is harmless.

For the explanation, I add a title-bar action through addActionButton, using the ic_shopinfo_show_dialog icon, that opens a new AdvanceRundsDialog built with context. The dialog class and its layout have to be created as well. A test should tap a preset and check that rechargeMoney holds the number without 元 and that only that button has the highlighted background. It should also check that the action button opens the dialog.